The Dagger component classes no longer agree with the shared injector helpers. Components call injectMPresenter, injectContext, injectDynamicRepository and injectMBaseDynamicRepository under mixed names, so they do not line up with one another. Each component should call the helpers by one consistent set of names, so the project builds and wiring stays uniform.

This component wires AddSchoolActivity, its presenter and a BaseDynamicRepository through three helper calls: BaseActivityInjector.injectMPresenter, BaseDynamicRepositoryInjector.injectContext, and PresenterRepositoryInjector.injectDynamicRepository. Other components use different names for the same jobs. DaggerEditGroupOwnerComponent, for example, calls injectMBaseDynamicRepository, and DaggerExpressInputComponent still goes through the _MembersInjector classes. The likely cause is that the helper methods were renamed or merged and the components were never updated together. I am settling on injectPresenter for the activity, injectMContext for the repository's context, and injectBaseDynamicRepository for the presenter's repository. I am not adding overloads or aliases for the old names, because that would keep the drift going.

This file needs three call-site renames. The arguments stay the same: getPresenter(), appComponent.Application() behind Preconditions.checkNotNullFromComponent, and getRepository(). The other components need the same renames. I should check that the helper classes really expose these exact signatures and that no caller anywhere still uses an old name. A compile of every component is the main check. A test should confirm that the injected activity ends up with a presenter whose repository and context are not null.